The subscription order request built from a product's details does not pick up the price amount and currency when the details JSON uses camelCase keys such as priceAmountMicros and priceCurrencyCode. The request should carry the correct amount and currency, and the subscription pay test should use that key format.

The subscription pay test builds a SkuDetails from a JSON string with snake_case keys, price_amount_micros and price_currency_code, plus a title. It then expects getSubsOrderId to return code 1000 with an orderId. The SkuDetails parsing is changing in another file to read the camelCase names, so this fixture would no longer feed amount and currency through. The test might still pass while checking nothing useful, or it might fail, depending on how the code handles missing fields. I am updating the fixture to the key names the code now reads, rather than having the parser accept both spellings. One format keeps the model simple, and I think the test should reflect what real data looks like.

I am dropping the title because nothing in this flow appears to need it. I should check that no other code reads it from SkuDetails. The test should confirm that the 709 request succeeds with the camelCase fixture. It would be worth asserting that the amount 4990000 and the currency USD reach the order request, so a key mismatch cannot slip back in without being noticed. Other fixtures or callers that still build SkuDetails with snake_case keys probably need the same update.